The full-screen image viewer still uses the old `data.Wallpaper` class and its `imageUrl`, `thumbnailUrl` and `localPath()` members. The adapters and gallery helpers now share `model.Wallpaper`, so the viewer is out of step with them. It also uses the unclear Glide class names the adapters no longer use.

For live wallpapers, the spinner stays up while the video downloads. Nothing then reacts when the download ends. The viewer should work with the shared model and handle both outcomes. On success it hides the spinner and plays the video. On failure it hides the spinner and shows the error view.

Today the viewer imports `data.Wallpaper`. It logs and loads `wallpaper.imageUrl` for still images (type 0) and `wallpaper.thumbnailUrl` as the placeholder for anything else. It builds requests through `com.bumptech.glide.f_2`/`b_2` and finishes them with `w(imageView)`. In the video branch it checks `wallpaper.videoFile().exists()` and plays at once if the file is there. Otherwise it makes sure the external movies directory exists, logs `wallpaper.localPath()`, shows `loadingView` and starts the download. The comment there says the spinner is "left for the callback to handle", so the completion has to be handled somewhere.

The need comes from the move to the shared `model.Wallpaper`. The adapters now read `item.url`, `item.thumbnail` and `item.type`, and `GalleryFiles` uses `imagePath()`. So I switch the import and rename the reads: `imageUrl` becomes `url` and `thumbnailUrl` becomes `thumbnail`. `videoUrl` and `videoFile()` stay. For the log line I use `videoFile().getPath()` rather than keep a separate `localPath()` helper. That way the logged path is the same file the existence check looks at, and the model needs only one source of truth for the video location.

For Glide I follow the adapters and write `RequestBuilder`, `Glide` and `into(...)`. I keep the `.c(this).d(this).d()` chain and the `Y`/`c0` field writes as they are. Their meaning is unclear, and changing them is not what this task is about.

The video view's start call changes to `play()` in both places, in `onPrepared` and right after setting listeners. I need to confirm the view class actually exposes `play()`, and probably `setLooping`, before relying on this. Playback still begins before `onPrepared` as well as inside it, and the `isFinishing()` guard in `onPrepared` stays.

For download completion I prefer a small static nested class implementing `FileDownloader.DownloadListener` over an anonymous inner class. A named class with an explicit `activity` field makes clear what it holds on to, and it can be handed to the downloader directly. On success it hides `loadingView` and calls `playVideo()`. On failure it hides `loadingView`, makes `R.id.error` visible and logs the failure. This needs `loadingView` and `playVideo()` to be reachable from the nested class, so I should check they are not private. I also need to verify that `FileDownloader.DownloadListener` declares exactly `onDownloadSucceeded()` and `onDownloadFailed()`, and that the download call site passes this listener. The directory-creation edge case is unchanged. When `getExternalFilesDir` returns null, no directory is made, and the download outcome then decides what the user sees.

A test should pin down four things:
- A type 0 wallpaper loads `url` into the image view and hides the spinner immediately.
- Any other type loads `thumbnail` first.
- If the video file already exists, playback starts without the spinner being shown.
- If the file is missing, the spinner is visible during the download. A successful callback then hides it and starts playback, and a failed callback hides it and shows the error view without attempting playback.